The spot-based drift compensator is hard to read and review because its names lie about what they hold. The shift arrays carry a typo, the horizontal pass uses "top" variables for column offsets, the vertical pass uses "left" variables for row offsets, and loop indices have names like rightRow and leftRow that mean row offset and column. The resampling method's last parameter is called period, which is easy to confuse with the real period in the caller. We want the naming cleaned up so the geometry reads correctly, with the output images left exactly as they are now.

Right now run() fills two arrays, shifX and shifY, with per-frame drift divided by period. It then passes them to computeCorrection, printDriftCorrection and resampleSequence. resampleImage splits each shift into a whole-pixel offset and a fractional part. It resamples every row horizontally with cubic coefficients in 10-bit fixed point into temp, then resamples columns vertically back into image. The arithmetic is sound. The problem is that the names describe the wrong axis. The X shift fills topNewFramePixels and topOldFramePixels, and those index columns inside a row. The Y shift fills leftNewFramePixels and leftOldFramePixels, and those pick the starting row of the vertical loop. Anyone reading "top" in the horizontal pass will assume a bug that isn't there, or will bring one in while trying to "fix" it.

I will swap the names so that left and right go with X and columns, and top goes with Y and rows. I am choosing renames over reordering logic because the goal is identical output. I leave the flow alone: the sign checks on shiftX and shiftY, the floor handling, the border blends and the loop conditions. rightRow becomes rowOffset, since it is always h*imageW or j*imageW. leftRow becomes column. botomRow becomes row. IntCoeff becomes intCoeff to follow Java naming. The horizontal loop bound compares against bottomInd and originalBottomInd, and both are imageW. A rightInd variable also equals imageW but goes unused. I will use rightInd and originalRightInd in the bound. All three hold imageW, so the condition does not change.

In run(), shifX and shifY become shiftX and shiftY, which also matches the parameter names resampleSequence already uses. frame1Spots and frame2Spots become Vector<double[]> to stop the raw-type use. I still need to check that getSpots really returns Vector<double[]>, or at least something that assigns to it cleanly. If it returns a raw Vector, that gives an unchecked warning, and its signature should probably be tightened as well. In resampleSequence, the last parameter is currently named period. The caller passes resNumOfImages, and the body uses it to wrap imgOnset back into the shift table. I am renaming it to half so it no longer shadows the meaning of the period local in run(). The wrap test and the subtraction stay the same. The fully qualified java.io.DataOutputStream on the left side of the output stream declaration can lose its package prefix, because the right side already names DataOutputStream without one, so the import must already be there.

Edge cases come down to not mixing up a rename. Negative shifts take the else branches, where the new-frame offset is minus the floor and the fraction is the shift plus that offset. Both axes have to keep exactly the same pairing of variables after renaming. The right-border write after the horizontal loop depends on i and i2 surviving the loop, and that does not change. The vertical loop's i+2<imageH and j<imageH bounds are untouched.

Companion files get the same kind of tidy-up so the project stays consistent. In ZL_driftCompensator, stripFraction becomes xFraction, next to the existing yFraction. workingHeight, which was really assigned width and bounds a column index, becomes workingWidth. ZL_subStacker drops the same redundant package prefix on DataOutputStream.

For testing, the important property is byte-for-byte identical output. I would run a small synthetic stack through resampleImage with fractional shifts that are positive, negative and zero on each axis. I would compare the results against output saved from the current code, and also compare the "resampled.tif" written by a full run, along with the drift-correction text printDriftCorrection writes. Any difference means a rename swapped an axis somewhere.